The app's own device identifier sits behind a method named getDeviceId on the application class. From API 34 Android gives Context a getDeviceId() of its own with a different meaning, so the two names clash. The identifier needs a distinct name. Every request header and every upload path must keep sending the same value as before.

In HttpRequestService, the two places that build request headers put "did" from BaseApplication.getInstance().getDeviceId(). BaseApplication extends LitePalApplication, which means it is a Context. From API 34, Context has its own getDeviceId() that means something else, so reusing that name is confusing and can clash. The fix is to rename the app-level accessor rather than try to work around the platform method. BaseApplication now exposes getAppDeviceId, which reads "device_id" from preferences and probably makes and saves a UUID the first time. Every caller has to move to that name. Besides these two header blocks, that includes the COS uploaders (AudioUploadTask, ImageUploadTask, CosUploader), which strip dashes from the id, and WebAppBridge's projectInfo.

The other headers (Authorization, pt, dc, osv, language) stay as they are. A test should check that the "did" header matches getAppDeviceId. It should also check that the value stays the same across calls once it has been stored, so the backend keeps seeing the same device.